Several home-screen tests wait on "Play now" appearing before they tap tabs or start playback. That overlay shows before the feed's dramas arrive, so these tests can act on an empty feed and fail intermittently. All of them should wait until the first drama has actually loaded.

Right now eachTabShowsTheBackendsDramas in HomeScreensTest already does the right thing inline. It finds the tvOverlayIndex TextView on the HomeActivity and runs until its length is above zero, with a 10_000 limit. The comment there says the overlay with "Play now" shows before the dramas, and the episode count only comes with the first one. The PlayActivity VIP test and openMe in MeScreensTest still use runUntilShown("Play now"). That check can pass before any drama exists, so the tap on Play now, or the move to "Me", is probably racing the feed load.

I'll lift the wait into a static helper on HomeScreensTest that takes the driver and the activity. The other test classes can call it directly, which is better than copying the TextView lookup into each of them. The PlayActivity test then taps "Play now" once the wait is done. Keeping the same 10_000 limit leaves the timing budget unchanged. What the tests should pin down is that nothing is tapped until the episode index text is filled in.